Some local variable names are opaque and hurt readability. In the photo slide screen, the image adapter is called `phsa`, which doesn't say what it holds. Readers have to trace its use to understand it. The names should describe their role, and behaviour must not change.

In `onCreate`, `PhotoSlideActivity` builds an `ImageAdapter` into a local named `phsa`. Later it gives that adapter the gallery list via `setGalleryList(GalleryPhotos)` and attaches it to the `ViewPager` before setting the current item. The name is unclear and reads like an abbreviation of the activity rather than of the adapter. I'm renaming it to `photoAdapter` and updating its two later uses. It's a purely local rename, so nothing outside the method is affected. The instance, arguments and call order stay identical.

The same cleanup is happening elsewhere. In `BankActivity`, the spinners named `spnLocale`, `spnLocale1` and so on get names matching their view IDs, and bare `0` animation types become `TranslateAnimation.ABSOLUTE`. I'm leaving other odd names here, like `GalleryPhotos` and `currentitem`, for a later look. No new test is needed beyond confirming it compiles and the slide screen still opens on the chosen photo.